The PFX decoding class is full of leftover clutter that makes it harder to read and review than it needs to be. Several methods declare a local as null and assign it on the next line, or hold a result in a variable only to return it. The alias lookup keeps a redundant cast on an already typed enumeration. The re-encoding path also looks up the private-key alias once and throws the result away. I want this tidied so each method reads straight through, with the same results as today: same loaded key store, certificate chain, private key and generated PFX bytes.

Right now `keyStoreLoad` and `setKeyStoreEngine` both declare `JDKPKCS12KeyStore4Cert ks = null`, then a few lines later assign it a freshly constructed store. `getCertificate` declares `certificate` as null, assigns the chain and returns it. `generatePFX` and the re-encoding method both keep a `newPfx` local that exists only to be returned. None of these early nulls is ever read. They only spread one value over two or three lines, and they make a reader check whether the null matters anywhere. It doesn't, so I fold each declaration into its first real assignment or return the expression directly.

`getKeyAliasesName` has the same pattern. `enstr` starts as null and is then set from `keyStore.engineAliases()`. On top of that, each element is cast to `String` even though the enumeration is already `Enumeration<String>`, so the cast does nothing. I declare the enumeration at the point of the call, give it the clearer name `aliases`, and drop the cast. The loop body stays the same: every alias for which `engineIsKeyEntry` is true overwrites `keyAliasesName`. With several key entries, the last one in enumeration order still wins, and with none the method still returns null, exactly as before.

The one change that goes beyond declarations is in the re-encoding method. After `engineLoadForByte`, it calls `getKeyAliasesName(ks)` under a comment about fetching the private-key alias, and ignores the return value. `getCertificate` calls that helper itself, and `getPrivateKey` probably does too, since it only takes the store and a password. So the standalone call is a wasted scan of the aliases. As far as I can tell, the helper only reads from the store through `engineAliases` and `engineIsKeyEntry`, so dropping the call should not change what ends up in `priKey` or `certificate`. The one difference I can imagine: if enumerating aliases ever threw, the failure would now surface from inside `getPrivateKey` or `getCertificate` rather than from the discarded call. Either way it still propagates out of the method.

I considered going further, for example passing the alias into `getPrivateKey` and `getCertificate` so it is computed once. That changes public signatures that other code may rely on, and this is meant to be a readability pass with no behavioural change. So I leave the signatures alone. The `provider`, `keyAlgorithm` and `certAlgorithm` locals that are all null also stay. They document what the constructor receives, and removing them is a separate decision. The documented behaviour that a null password throws `NullPointerException` at `toCharArray` is untouched, because those calls remain where they are.

Nothing outside this class needs to change. Every public method keeps its name, parameters, declared exceptions and return type. The other classes getting similar treatment, such as `Convert`, `CertVerify` and `RunTimeInfoImpl`, are independent tidy-ups of the same kind and do not depend on anything here.

A test should pin down the round trip. Load a known PFX with its password, re-encode it under a new password, then load the result with the new password. The private key and certificate chain must match the originals. `getCertificate` should return the chain for the key-entry alias, and a store with no key entries should behave as it does today, with the chain lookup given a null alias. A null password to `keyStoreLoad` should still raise `NullPointerException`.